Several layouts name their view ids with type prefixes such as rv_, tv_, iv_, btn_ and ll_. In the tag video row, the list of videos is called rv_tag_videos. That name describes the widget type, not what the view holds, and every piece of code that touches the list repeats that prefix. The list should be known as tag_videos, in line with the wider cleanup of names in the for-you header, live menu, match date and pay error layouts. The row must still inflate and bind exactly as it does now.

The binding for the tag video row keeps three views: a TvRecyclerView held in rvTagVideos, a ShimmerFrameLayout held in tagTitleImage, and a TextView held in tvTagTitle. Its bind method looks up R.id.rv_tag_videos first, then tag_title_image, then tv_tag_title. It stops at the first view that is missing and reports it by resource name. The field name follows the layout id, so the type prefix shows up in every caller.

I am renaming the id in the row layout to tag_videos. To match, the field becomes tagVideos, and the constructor parameter, the local variable in bind and the lookup id change with it. I am not adding an alias or a second accessor under the old name. That would keep both names in use and defeat the cleanup. It would also drift apart from the other layouts, which are being renamed the same way, for example rv_menu_category becoming menu_list and tv_date becoming date. The doc comment on bind lists the ids it checks, so it must now read tag_videos. tagTitleImage and tvTagTitle stay as they are, and the lookup order stays the same, so a missing view is still reported in the same sequence. The root is still cast to ConstraintLayout, and that cast can still throw ClassCastException.

What else has to change: the layout XML must carry the new id. Any adapter or fragment that reads binding.rvTagVideos needs to switch to tagVideos, and I still need to look for those callers. Any style, test or constraint that refers to rv_tag_videos also needs checking. A test should inflate the row and bind it, then assert that tagVideos is not null. It should also remove the list from the layout and check that bind reports tag_videos as the missing id.